When the browsing-history list in the search screen comes back empty, the old entries stay on screen behind the empty-state message. This happens, for example, after history is cleared or a different user logs in. The list should show nothing when there is no data, so stale anchors are not displayed.

In SearchFragment, the branch for null or empty data only handles the empty view and the hint text. For logged-out users it shows "暂无浏览信息，请登录" with a login prompt. For logged-in users it shows plain text and clears the click listener. It never touches the adapter. Whatever ReadAnchorInfo items the adapter held from an earlier load therefore stay bound, and the list keeps rendering them.

My plan is to reset the adapter at the top of that branch, before the logged-in check, so both cases get it. I give it a fresh empty ArrayList rather than null, because the adapter's count and getView probably dereference the list. Then I call notifyDataSetChanged. The adapter may not exist yet on a first empty load, so I guard on null. A test should pin down that a non-empty load followed by an empty one leaves the adapter with zero items, whether or not a user is logged in.